The bottom menu popup does not get hold of its two action buttons. The lookups probably come back empty, so the buttons either do nothing or the popup fails when it is wired up. The settings and arrange-account buttons should be found and respond to taps.

BottomMenuPopup inflates popup_window_selected and looks up positiveButton and negativeButton by popup_btn_positive and popup_btn_negative. The lookups are scoped to contentView. That layout probably no longer declares those ids, so findViewById returns null. Anything that later calls a method on positiveButton or negativeButton then throws. The dismiss button, found by cancel, is unaffected.

I could rename the ids in the layout, but that layout's ids may be used elsewhere. I'll point the code at the ids the layout probably carries now: btn_settings becomes positiveButton and btn_arrangeAccount becomes negativeButton. I still need to confirm both ids exist in popup_window_selected itself, since an id from another layout would still come back null here. I also need to check that callers expect settings as "positive" and arrange-account as "negative". A test should inflate the popup and check that both fields are non-null and are those two buttons.